The cart and checkout fragments no longer compile against their base fragment class. That base class apparently no longer declares `screenTag()` as overridable, exposes `title` and `toolbarType` as Kotlin properties, and passes a nullable `LocaleUpdateEvent` to `onLocaleUpdateEvent`. The fragments need to match these signatures again so the app builds and still shows the right titles and toolbars.

ShoppingCartFragment marks `screenTag()` as `override` and implements `onLocaleUpdateEvent` with a non-null `LocaleUpdateEvent`. It already uses the `toolbarType` property. The compile errors probably mean the base class now has no overridable `screenTag()` and declares the event parameter as nullable. I'll drop the `override` modifier and keep `screenTag()` as a plain member returning "CartScreen". That preserves the tag for any caller of the method, though I still need to check whether anything reached it through the base type. I'll make the parameter `LocaleUpdateEvent?`. The body never reads the event, so null needs no handling.

CheckoutDeliveryFragment gets the same two changes. It also still overrides `getToolbarType()` and `getTitle()` as functions, so those become the `toolbarType` and `title` property overrides, and `onLocaleUpdateEvent` reads `title`. A test should check that each screen still sets the activity title on a locale event, including when the event is null.